In the video player screen's binding, the field names do not match what the views show. The view called titleText actually displays the video description. The view called durationText displays the title, not a duration. The change handlers and local variables are mislabelled the same way ("Subtitle" for the title, "Title" for the description). This makes the code easy to misread and easy to wire wrongly. The public fields should read titleText for the title and descriptionText for the description, and every internal name should agree. The screen must look and behave exactly as it does now.

Today the binding tracks three LiveData slots. Slot 0 comes from viewModel.getTitleLiveData(), marks dirty bit 0x1 through onChangeViewModelSubtitle, and is written to durationText under the 0x19 mask. Slot 1 comes from getDescriptionLiveData(), marks 0x2 through onChangeViewModelTitle, and goes to titleText under 0x1a. Slot 2 is the category and goes to categoryText under 0x1c. The comment says each mask pairs its slot bit with 0x8 and 0x10, so a view-model change re-reads all three slots. The wiring is correct. Only the names lie: the title lands in a view called durationText, and the description lands in one called titleText.

The cause is naming drift. The words "title" and "subtitle" were shifted one step away from the getters they read. I want a pure rename in which every identifier follows the getter it is fed from. The handler for slot 0 becomes onChangeViewModelTitle, and the handler for slot 1 becomes onChangeViewModelDescription. The locals become titleAndroidxLifecycleLiveData, descriptionAndroidxLifecycleLiveData and their GetValue counterparts. The view fields become titleText (for the title) and descriptionText (for the description).

The code suggests a cheaper route: swap which getter feeds which view and keep the old field names. I reject it. That would put the title into the view that now shows the description, which changes what the user sees, and it still leaves durationText holding something that is not a duration. The rename is the only way to get correct names with unchanged behaviour.

The tricky part is doing this without touching behaviour. The slot numbers passed to updateLiveDataRegistration must stay 0 and 1. Cases 0 and 1 in the onFieldChange switch must still route to the handlers for title and description in that order. The dirty bits 0x1 and 0x2 and the masks 0x19 and 0x1a must stay attached to the same data. In the constructor, the descriptionText field has to take what was bindings[…] for the old titleText, and the new titleText has to take the old durationText entry. The positional arguments to the super constructor therefore keep their order, and only their names change.

Other code has to follow. The abstract base class declares the public TextView fields and names the constructor parameters. There, titleText becomes descriptionText in the slot after chipGroup, and durationText becomes titleText in the slot after recyclerView, so the argument order still matches the bindings array. Any fragment or activity that reads binding.titleText or binding.durationText will break or quietly point at the wrong view, so every use needs a look. The layout's view ids probably need the same rename so that the ids stay consistent with the field names. The comments in executeBindings and above the switch should describe the new names.

A test should pin down the mapping, not the names. Given a view model whose title, description and category LiveData carry distinct strings, the view exposed as titleText should show the title and descriptionText should show the description. After that, posting a new value to the title LiveData alone should update only titleText, and posting to the description should update only descriptionText. A swapped slot, bit or case would show up as the wrong text or a missed update.